When a photo is re-captured into a slot and the new file has the same name as the slot's existing image, that image is deleted. The slot then points to a file that no longer exists. Re-capturing must leave the new photo on disk and shown.

In PowerAddBreakPointActivity, the capture result handler picks the target slot, falling back to onGetTempCapturingSpecialPhoto() when capturingPhoto is null. It always calls onDeletePhoto on the slot's current img before storing the new bare file name with setImg(name). That is correct when the names differ. When they are equal, the new capture probably landed at the same path under GPSToolBox/site, so the delete removes the file the slot is about to reference. The adapter then refreshes onto a missing image.

The smallest fix is to skip the delete when name equals capturingPhoto.getImg() and keep the deletion for every other case. I put name first in the equals call because getImg() may be null for an empty slot, and name is presumably set at this point. A null img still goes to onDeletePhoto exactly as it does now. A test should re-capture into a slot whose image has the same name and check the file still exists. It should also check that a capture with a different name still deletes the old file.